The persistence classes are cluttered with casts that do nothing. Timestamps get cast to Timestamp, Dates to Date, and longs to long, even when the value already has that type. These casts draw compiler and IDE warnings and make the code harder to read. I want them gone from these classes without changing any behaviour.

In CenopeDegeCambiosDet, the insert path and the update path bind fecHorCambioTs with an explicit java.sql.Timestamp cast. The loader also casts the value of _rs.getTimestamp("FEC_HOR_CAMBIO_TS") to java.sql.Timestamp. ResultSet.getTimestamp already returns java.sql.Timestamp. Since setTimestamp on ps and psUpdate accepts the field with the cast removed, the field is probably declared as Timestamp as well. So each cast is a no-op, and the only effect is a redundant-cast warning. I'll confirm the field's declared type before deleting the casts. If it were a wider type, the cast would be doing real work.

The same pattern appears in the sibling entity classes. CenopeIngeCambiosDet, CenopeRelaEntSalTurno and CenopeGestIndInst cast Timestamps and java.sql.Dates, and CenopePafuCaracEmbal, CenopePtccTiposDesc and CenopeGestIndInst cast longs. I'll clean them all in one sweep. Suppressing the warning would hide it without simplifying anything, so I'd rather remove the casts. Before removing each cast I'll check that the source expression already has the target type, for example the return type of SQLLanguageHelper.simpleDateWithoutTime and of getSequence. The null checks, the __flagsNul handling and the setNull branches stay exactly as they are. Because nothing observable should change, the existing load and store tests are enough, as long as the code compiles cleanly without the warnings.